On ON_CREATE, the lifecycle observer that runs a view-state block starts its coroutine through an unclear helper call, `G_2.q(...)`, with magic trailing arguments. This should use the standard coroutines launch API. That makes the code readable and maintainable, and it should keep the current launch behaviour.

Right now `ViewStateObserver`, on `Lifecycle.Event.ON_CREATE`, calls `G_2.q(scope, null, ViewStateBlock(...), 1)`. The name says nothing about intent. The null and the trailing 1 look like the defaulted-arguments pattern for launch: a null context, with a bitmask that probably marks the context and start parameters as defaulted. That reading is my inference, so I want to confirm `G_2.q` really forwards to launch with default context and `CoroutineStart.DEFAULT` before I replace it. If it does, `scope.launch(block = ...)` with a kotlinx.coroutines import behaves the same and states the intent plainly.

I pass the block as the named `block` argument rather than as a trailing lambda, because `ViewStateBlock` is an instance whose constructor takes `suspendBlock`, `target`, `source`, the observer itself, `view` and null. It is not a literal. That means `ViewStateBlock` has to be typed as a suspend lambda on `CoroutineScope`, and I should check it fits that signature. The `jb.G_2` import goes away, and I need to check whether it is used anywhere else. A test should confirm that the block starts exactly once on ON_CREATE and receives this observer.